This download thread still talks to the event bus and builds its progress notification through classes with unclear names and single-letter methods (`l8.EventBus` with `b()`, `f`, `k`, `m`, and a `q.i_2.b_2` builder whose `l.icon` field is written directly). The sibling download classes are moving to the standard greenrobot EventBus and AndroidX notification builder, and this one should match them. It should register once, unregister on interrupt and when it finishes, and keep showing the same progress notification. Until then the thread may end up on a different bus from the rest of the app and miss events.

Today the constructor asks `EventBus.b().f(this)` whether the thread is already registered and calls `k(this)` only if it is not. `interrupt()` and the end of `run()` both call `m(this)`. The meaning of these single-letter methods is unclear, and the only guide is the order they are called in: check, register, unregister. The progress notification is built with `new q.i_2.b_2(context, "777")`. The code sets `l.icon` to `ic_download`, builds with `a()`, then sets `l.icon` to `ic_launcher`, attaches the `RemoteViews` progress layout and posts it under `notifId + 2`. The other download classes are switching to `org.greenrobot.eventbus.EventBus` and `androidx.core.app.NotificationCompat.Builder`. That switch is the real need: their `@Subscribe` handlers come from greenrobot, so this thread should probably use `EventBus.getDefault()` too, so that it shares one bus with them.

I will map the calls one to one. `isRegistered` replaces `f`, `register` replaces `k`, and `unregister` replaces `m`. For the notification, `setSmallIcon` replaces the direct field writes and `build()` replaces `a()`. I will not restructure anything. I keep the `isRegistered` guard because greenrobot probably rejects a second registration of the same subscriber, as a comment in a sibling class says. I write the builder type fully qualified so the import block only swaps the bus import. I will leave the odd second `setSmallIcon(ic_launcher)` after `build()` in place: it only changes the builder, not the notification already built, so behaviour stays the same.

There are two edge cases. First, `unregister` can run twice if `interrupt()` is followed by the end of `run()`. Greenrobot probably only logs that second call instead of throwing, but I should check that. Second, greenrobot's `register` probably fails on a class with no `@Subscribe` methods, so I need to confirm that this class has subscriber methods annotated with greenrobot's annotation. The rest of the project should also be checked for any remaining uses of the `l8` or `q.i_2` classes.

A test should check that constructing the thread registers it exactly once on the default bus. It should also check that the thread is unregistered both after `interrupt()` and after `run()` returns. For the notification, it should check that the posted notification carries `ic_download`, the progress content view and the `notifId + 2` id.